The web game share screen's layout now holds more views than its view binding exposes: a close button, a QR code image, an avatar image, a loading container, a list, a second aspect-ratio block and several text views. Code that drives the screen cannot reach any of them through the binding and has to fall back on findViewById with casts. I want the binding to expose every one of these views as a typed, non-null field, bound the same way as the existing eleven. If any of them is missing, binding should fail clearly and name the missing ID.

Today ActivityWebGameShareBinding holds the root RelativeLayout and eleven children, from avatarImage through videoLayout. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out of the block, and the code after the block throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it casts the root to RelativeLayout and calls the public constructor with all eleven views in a fixed order.

The screen needs more views than that. The layout probably now contains aspect_ratio_layout_first, img_avatar, img_qr_code, iv_close, loading_container, recycler_view, stroke_text_view_first, stroke_text_view_second and text_view_second. I still need to check the XML to confirm each ID and its view type. Until the binding declares them, callers have no typed access. The types I plan to use are AspectRatioRelativeLayout, three ImageViews, a FrameLayout, a RecyclerView, two StrokeTextViews and a TextView. If any of these does not match what the XML inflates, an assignment will fail with a ClassCastException at bind time.

I'll keep to the existing pattern. Each new view becomes a public final field marked @NonNull and gets a findChildViewById lookup that breaks to missingId on null, so a missing view produces the same message as a missing original one. I considered making some of the new fields nullable, as is usually done for views that exist in only some layout variants. Nothing here suggests variants, though, and mixing nullability would make callers guess which fields they have to check. I'll also append the nine new parameters after videoLayout rather than merging them alphabetically into the existing order. Appending leaves every existing argument position unchanged, which matters because the constructor is public, takes its arguments by position, and several of them share a type. A positional caller would then fail to compile instead of quietly receiving the wrong views. I still need to search the project for any direct constructor calls outside bind and update them.

There are a few edge cases. The new lookups run only after all eleven original views are found, so the first missing ID in that order is the one reported. recycler_view is also used in other layouts, such as the lottery record fragment, but findChildViewById searches only under this root, so sharing the ID does no harm. The root cast to RelativeLayout stays as it is, and the comment above the return should say twenty children instead of eleven, since the count goes from eleven to twenty.

Beyond this class, any code on the screen that currently finds these views by hand should switch to the binding fields. The layout XML has to actually contain each ID with a compatible type. Otherwise every inflation of this screen will throw, not just the features that use the new views. That makes checking the XML the step that matters most.

A test should inflate the layout, call bind, and assert that each of the nine new fields is non-null and is the expected class. It should also confirm that the original eleven fields still refer to the same views, which guards the argument order. A second test should bind a view tree with one of the new IDs removed and check that a NullPointerException is thrown with the "Missing required view with ID: " message naming that resource.